In the machine-lease example's main method, the instance identifier from the third argument is built in two places, once for the JDBC path and once for the Redis path. The two should not be able to drift apart. Both store backends should run with the same instance identity, built in one place.

Right now `main` checks the argument count, takes `args[0]` as the target, and then branches. A target that does not start with "redis://" goes to `run` with `jdbcStore(target)`. Otherwise it sets up a Redis connection factory and calls `run` with a `SpringRedisMachineLeaseStore`. Each branch writes its own `new InstanceId(args[2], false)`. The two expressions match today, but a change to the identity flag or argument in one branch could easily miss the other.

I'll build `instanceId` once, right after reading `target` and before the branch, and pass it to both calls to `run`. This runs after the arity check, so reading `args[2]` is no riskier than before. One difference: any exception from the `InstanceId` constructor now happens before the Redis connection factory is created, not inside the `try` block that follows its setup. That probably doesn't matter. The `try`/`finally` that calls `connectionFactory.destroy()` stays as it is. There is nothing to test beyond checking that both paths still receive the same identifier.